The chart and click helpers used by the data statistics screen don't build cleanly against the rest of the module. They extend chart formatter base classes with unclear names and override a method called `h`. They reach the activity and the shared click-time and response helpers through names that no longer match. I want these helpers to compile against the real chart library's formatter API and the project's current utilities. The screen should behave as before: click debouncing, popups, response forwarding, and axis and value labels. The screen won't build until the names line up.

The file holds the small collaborators for `DataStatisticsActivity`. `ChartModeClickListener` and `ChartTypeClickListener` debounce clicks on a fixed view `v`. A click is accepted only when `now` minus the last stored time is strictly greater than `delay`. The timestamp is stored before a popup opens. Three result handlers forward an `ApiResponse` to a `ResultScopeImpl`. Two value formatters feed the charts. Today several of these reach names that don't hold together. The last-click time is read as a function call, `lastClickTime(v)`, but written as a property, `v.lastClickTime = now`. A `setLastClickTime` import sits alongside both. Responses are forwarded with `dispatchTo`. The formatters extend `p3.l_2` and `p3.h` and override `h(value: Float)`. Those names are unclear, and nothing about them ties the classes to the chart library the screen actually uses.

The root cause is that this file lags behind the APIs around it. The activity is moving to `observeFlow`, `collectWhenResumed` from `app.ui.util`, and plain `value =` assignment on its flows. This file should follow suit. For the formatters, both classes should extend MPAndroidChart's `ValueFormatter` and override `getFormattedValue(value: Float)`. That is the documented hook the chart calls for labels, and it merges two bases with unclear names into one real type. For click time, I read and write `v.lastClickTime` as a property so that one import covers both directions. The stray setter import then goes. For responses, `dispatchResult` replaces `dispatchTo` in all three handlers, and each should still route to the scope's success or failure callbacks.

On the activity side, `setViewSelected(shapeTextView, true)` becomes `updateFilterView(true)` called on the `ShapeTextView`. That is probably a member extension declared inside `DataStatisticsActivity`, so I call it inside `with(activity)` rather than exporting a new top-level helper. Keeping it a member leaves the selection styling owned by the activity. Likewise, `AxisLabelFormatter` calls `formatDateLabel` instead of `formatDate`. It reads `activity.timeType`, which the activity is making `internal` so this file can see it. Whether `updateFilterView` and `formatDateLabel` exist on the activity with these signatures and visibility still needs a look.

The behaviour has to stay identical. The debounce comparison stays strictly greater than `delay`, so a gap exactly equal to `delay` is still ignored. The cast `v as ShapeTextView` still uses the captured `v`, not the `view` argument, and still throws if `v` is some other type. `FloatBlankValueFormatter` still returns `value.toString()` only for positive values and blank text otherwise. `AxisLabelFormatter` still truncates with `toInt()`, so 2.7 maps to index 2 and -0.5 maps to index 0. It still returns an empty string for indexes outside `labels.indices` instead of throwing.

Alongside this, the imports need a tidy. `p3.h`, `p3.l_2`, `setLastClickTime` and `app.net.request.dispatchTo` go. `ValueFormatter` and `dispatchResult` come in. Other call sites of `dispatchTo` or the old formatter bases probably exist elsewhere in the module and deserve a search. The related `DataAnalysisRespDTO` moves to read-only `List` fields. That doesn't touch this file, since it only passes the DTO through.

A test should pin down the formatters, since they are pure. `FloatBlankValueFormatter.getFormattedValue` should give "3.0" for 3f and "" for 0f and for a negative value. `AxisLabelFormatter` should give an empty string for an index equal to `labels.size` and for -1.5. For an in-range value it should delegate to `formatDateLabel` with the current `timeType`. For the listeners, a test should check that two clicks exactly `delay` apart open the popup once. It should also check that the stored time updates only on accepted clicks.